The interstitial ad code in DialogHelper goes through unclear wrapper types, InterstitialHandle and RequestConfig, instead of the Google Mobile Ads SDK classes. That makes the code hard to read and to maintain against the SDK's documentation. The interstitial loading path should use the real SDK ad and request types directly, the way the banner code should too.

DialogHelper keeps a static interstitialAd typed as InterstitialHandle. It starts loading by calling InterstitialHandle.load with a RequestConfig built from a TaggedWrapper(17), and it passes a new InterstitialLoadCallback. That callback extends LoadListener, receives an untyped Object in onAdLoaded and casts it. It also takes an AdFailure on failure. These names hide that this is the standard SDK flow. I am switching the field and the load call to InterstitialAd and AdRequest from com.google.android.gms.ads. I keep the same TaggedWrapper(17) argument, so the request content probably stays the same.

The callback has to change together with this file. It now extends InterstitialAdLoadCallback, takes InterstitialAd in onAdLoaded and takes LoadAdError in onAdFailedToLoad. Otherwise the assignment to DialogHelper.interstitialAd would not type-check. The isLoading handling stays the same. The banner code moves to AdRequest in the same way. Any other users of interstitialAd, such as the show path, still need a look. A test should confirm that loaded and failed callbacks still set the field and clear isLoading.